The composer's audience educator state records whether the educator is showing, awaiting an answer or cancelled, plus the picked privacy and the result. It does not record which educator is involved, such as the default transition interstitial or the inline privacy survey. Code that reads this state should be able to tell which educator it concerns, and it should be possible to set and copy that information.

Today ComposerAudienceEducatorData$Builder holds a title, a description, the selected privacy, the result key and value, and the showing, awaiting and cancelled flags. Its copy constructor carries each of these over from an existing ComposerAudienceEducatorData. The data class's comment says the educator's type is left out because its class is not in the build. That reason goes away now that the enum AudienceEducatorManager$AudienceEducatorType exists, with the values NONE, DEFAULT_TRANSITION_INTERSTITIAL and INLINE_PRIVACY_SURVEY. The tag expansion explanation type stays out because no file gives its values.

I add the type as a nullable field on the builder, alongside the existing fields. The copy constructor copies it, and a fluent setter taking a @Nullable value follows the style of the other setters. Null and NONE remain distinct. A fresh builder leaves the type null rather than NONE, and I don't want to pick a default here.

The data class also needs the field, assigned in its constructor and included in equals, hashCode and toString. A test should check that a builder made from existing data keeps the type. It should also check that two data objects differing only in type are unequal.